The generated COM wrapper classes, EditorsJCW among them, build their Variant parameters with bare numeric type codes such as (short)3 and (short)8. Reviewers cannot tell which VARIANT type each slot carries without knowing those numbers. The wrappers should name the type, with behaviour unchanged.

In EditorsJCW, two getters each build a one-element Variant array. Each holds an out slot made with new Variant(returnObj,(short)3,true). They then call vtblCall at offsets 32 and 40 against Editors.IID and read the result back with getInt. The literal 3 is VT_I4. Other wrappers carry comments explaining this, and two explain that 8 is VT_BSTR. That shows the magic numbers need annotation to be read at all. Swapping the literal for Variant.VT_I4 makes the intent plain without comments. I am assuming Variant exposes that constant as a short equal to 3, so the same constructor overload is chosen and the same type code is passed. I should confirm this.

The vtbl offsets, the IID, the by-reference flag and the getInt readback all stay exactly as they are. The same replacement is needed across the sibling wrappers: VT_BSTR where 8 appears, and VT_I4 for by-value setters too. Any remaining (short)N literals elsewhere still need a search. A test should check that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. It should also check that these getters still return the same integers.